In the ZhaiBar message record list, a row whose message has no face URL keeps showing the avatar left over from whichever message the recycled row showed before, so users see someone else's picture. Rows without a face should show an empty avatar, and later rows with a face should still load correctly.

In the adapter's getView, a ZhaiBarContentBaseMessage row loads its avatar through ImageLoaderHelper.loadImageView only when getFace() is non-empty. When it is empty, nothing touches holder.ivHead. Because holders are recycled, the ImageView keeps the previous row's bitmap. The obvious fix is to clear the drawable in that branch. The comment I'm adding says ImageLoaderHelper records the loaded URL in the view's tag under R.id.tag_id_1 and skips a load when it matches. I should confirm that in the helper. If it holds, clearing only the drawable is not enough: a later bind with the same URL would see the stale tag, skip the load, and leave the view blank.

So in the empty-face branch I null both the tag and the drawable. I'm not putting a placeholder drawable here, since blank is the simplest neutral state. A test should bind a face row, rebind the same view with an empty face and expect no drawable, then rebind with the original URL and expect the image to load again.